When a restore fails, wsgwrestore prints the stack trace and then finishes as if everything went fine. This covers a missing argument, a malformed document, or a channel that is already held. A shell script or scheduled job that runs a restore cannot tell a failure from a success, so broken restores go unnoticed. A failed restore should end with exit status 1 while still printing the error. A successful run should behave as it does today. The tests should check the exit status for each failure case.

Right now every exception in wsgwrestore's main lands in a single catch. That catch calls printStackTrace and falls out of main, and its comment says so: failures are only printed and main returns normally. The JVM therefore always exits with 0. The restore test relies on that. It calls wsgwrestore.main in-process for the no-argument and malformed-document cases. It temporarily swaps System.err for a PrintStream over a ByteArrayOutputStream so it can assert that the second restore of EXAMPLE reports "Channel SOAPHTTPChannel1 is held already" and never mentions SOAPHTTPChannel2.

The fix is small. After printing the stack trace, the catch should call System.exit(1), and the comment should say the exit status is for callers. I'm keeping the print and then exiting explicitly rather than letting the exception escape main. That way the output stays exactly what it is today and the status is a deliberate 1. The catch still does not undo objects that earlier steps added, and the comment should keep saying so. I also need to check that the missing-argument path really reaches this catch. The test will expect status 1 there too.

The real cost is in the test. Once main can call System.exit, running a failing restore in-process would kill the test JVM. Trapping the exit with a security manager is fragile and deprecated, so each failing restore has to run in a child JVM. I'll add a helper, restoreInOwnJVM. It launches java.home's java with the current java.class.path and forwards java.naming.provider.url as a -D property, so the child talks to the same gateway the test started. It merges stderr into stdout, copies everything into a ByteArrayOutputStream, and returns waitFor's status. That replaces the System.err swapping, and the PrintStream import goes. Copying with InputStream.transferTo needs a Java 9 or later runtime, which is probably fine but worth confirming. Merging the streams matters because the stack trace goes to stderr.

The test should assert status 1 for no arguments, for the malformed document, and for the second restore of EXAMPLE. After the first two, the channel count must still be 0. Before the third run the buffer must be reset, so that its output alone is checked for the SOAPHTTPChannel1 refusal and the absence of SOAPHTTPChannel2. The first, successful restore of EXAMPLE can stay in-process because it does not exit. The no-gateway case further down probably can too, since it is expected to return normally. If it ever reaches the catch it would now end the test run, so I should look at that path.